LocalMemory's weather setter is named SetWeather, which breaks Java's lowerCamelCase convention and sits oddly beside the getter that returns the weather. It should be renamed to setWeather, and every caller, including GetWeather, should be updated so the code still compiles.

Right now GetWeather seeds LocalMemory with UserHelper.getLastWeather() through SetWeather right after creating a DataService. Then, only when lat is nonzero, it asks DataService for fresh weather. If that result is non-null, it calls SetWeather again and saves the result. The capitalised name is the only thing wrong here. Java method names start lowercase, and the setter should match the neighbouring getter in LocalMemory.

I am renaming the method outright rather than adding a lowercase alias that delegates to the old one. Keeping two names for one setter only invites drift. The method body stays the same, a plain assignment to the weather field. In GetWeather both call sites change, but the order stays as it is: the saved value first, then the overwrite only when the fetch returns something. There is no behavioural change to test. A successful compile is the real check. I still need to search the project for any other SetWeather callers, and any reflection or string-based lookups of that name, so I update them as well.